The dialog base class exposes the hosting activity and the presenter through fields named with the Hungarian "m" prefix, mActivity and mPresenter. Every dialog subclass reaches into them directly. The shared base fields are being renamed to plain activity and presenter to match the naming convention used elsewhere. Until every subclass follows, the chat dialog, the server list, the register-result dialog, the message list and others no longer compile. They need to refer to the renamed fields and keep behaving exactly as before: same layouts, adapters, toasts and presenter calls.

The chat dialog extends BaseDialogView and leans on two inherited fields throughout. mActivity is the context for ResUtil lookups, the ChatPresenter constructor, BaseDialogParams, the MessageChatAdapter, toasts and SpUtil reads. mPresenter is cast to ChatPresenter to call sendChat and loadChats. With the base class renaming those fields to activity and presenter, each of these references points at a field that no longer exists, so the class stops compiling.

I could add deprecated getters or keep alias fields named mActivity and mPresenter in the base class so subclasses survive untouched. That leaves two names for one thing, and some dialogs would end up using one and some the other. Sibling dialogs such as ServerListDialog, RegisterResultViewDialog and MessageListDialog are being moved to activity and presenter at the same time. A straight rename in every subclass keeps the code consistent. The change here is purely mechanical: each mActivity becomes activity and each mPresenter becomes presenter, with no change to arguments, resource names like "jalvaza_lewan_sdk_lewan_chat", "white" and "chat_content_empty", or control flow.

The edge cases are about not touching anything else. The send click handler still shows the empty-content toast when the input is blank. Otherwise it builds the MessageChat, with the avatar looked up via UserStore.findByAccount on the "key_user_uid" preference, and calls sendChat. loadMessages still toasts "empty message_id" when messageId is empty. Local names that merely resemble the old prefix, such as mTitleBar in other dialogs, are local variables and stay as they are. Any remaining subclass, or a helper outside the dialogs that reads these fields, probably needs the same treatment. A project-wide search for mActivity and mPresenter on BaseDialogView descendants should come back empty before I'm done. Code that refers to a different class's mActivity field is not part of this rename and still needs a look so I don't rename it by accident.

Since behaviour is unchanged, the main check is that the whole module compiles. Beyond that, a smoke test should pin down the following. Opening the chat dialog inflates the layout full-screen with a white background. Sending with empty input shows the empty-content toast. Sending text reaches ChatPresenter.sendChat. Opening the dialog with a message id triggers loadChats for the current page.